The cleanup in FunTest's finally block spells out the fully qualified name of PushNotificationManager three times inside a short loop. That makes the code hard to read. The goal is tidier, readable test code with exactly the same behaviour: matches ending in "_30" still get unfollowed after the test.

Right now the finally block in FunTest moves the backend clock back by six hours. It then loops over the tags that PushNotificationManager.getTagsFromLocal returns for KEY_ALL_TAGS and calls removeTag with phone.top() on every tag that ends with "_30". Each reference writes out the whole com.weltato.sysabexGollerCepte.fragment package, so the loop condition and its body become long and noisy. Nothing here needs the qualified form. The other imports use a different package root (com.sysabex.gollercepte), but I don't know of any class called PushNotificationManager in that package, so a plain import shouldn't clash with anything. I'll still check the rest of the file for another class with that simple name.

The simplest fix is a normal import of com.weltato.sysabexGollerCepte.fragment.PushNotificationManager plus the short names in the loop. I'm not reaching for a static import of getTagsFromLocal, removeTag and KEY_ALL_TAGS, because keeping the class name makes it clear that these are push-provider calls. The behaviour doesn't change, so no new test is needed. The test just has to compile and pass as it does now.